The own-profile test waits for the profile tab to show the signed-in user's data, but its polling loop never lets Compose catch up. State changes don't reach the screen, so the test can time out even when the screen works. It should wait the way Compose actually updates.

The polling helper in OwnProfileTest reads a value, and until `done` holds or the 10-second deadline passes, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. The profile tab now renders a real composable: it loads through a LaunchedEffect, collects the view model's state with collectAsState, and reads the fragment's displayNameState. Idling the main looper only runs tasks that are already due. A snapshot write made off the looper is probably never announced to the recomposer, and the next frame sits in the future on the paused looper, so the frame clock never ticks.

Inside the loop I'll first call `Snapshot.sendApplyNotifications()` so pending state writes get applied. Then I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which advances simulated time far enough for a frame callback to run. I'll keep the wall-clock deadline and the short sleep, since view-model work may still finish on other threads. The test should pin down that the name and stats eventually show up, with no change to how it reads them.